When the tab activity resumes with its root container hidden, it decides whether to reload the ad config by checking a splash "in progress" flag. That flag should be the one owned by the splash screen we actually show. Otherwise the ad config can reload while the splash is still on screen, or not reload after it closes.

In BaseTabActivity's resume path, on any resume after the first, reloadAdConfig() runs only when mRootContainer is non-null, is not VISIBLE, and AppState.isInProgress is false. The point is to skip the reload while a splash ad is covering the tabs. The state now lives on the splash activity as AdSplashActivity.splashActive, so reading AppState.isInProgress probably no longer matches what the user sees. I'll switch the condition to read that field and swap the import from AppState to AdSplashActivity.

I'm keeping the check as a plain static flag rather than querying the activity stack, because that matches how the existing condition works. I still need to confirm that splashActive is set when the splash starts and cleared on every exit path, including finish and a failed ad load. If it isn't cleared, the reload would be blocked for good. The ad SplashAdManager import stays as it is.

A test should cover three cases, all after the first resume with the container hidden. With the splash flag set, reloadAdConfig is not called. With it cleared, it is called. With the container visible, it is never called.